The order-part detail mapping does not line up with the models it builds. Some of the named arguments it passes to the order part no longer match that class's properties, such as name, date, descriptor, state and orderStatusName. The address mapping still reads onChangeActionClick, but the address response now carries changeAction. The mapping should compile and carry every field through under the names the models actually use.

Today the mapping in OrderPartDetail builds an OrderPart with the arguments name, date, descriptor, state and orderStatusName. It builds the address from address.onChangeActionClick. The address response class now declares changeAction, nullable and absent when the address can't be changed. OrderAddress elsewhere already maps it with AppActionMapper.toAppAction. So the old property read fails, and the OrderPart parameter names probably no longer match its constructor either. The fix is to rename the arguments to orderName, createdDate, self, stateDetail and orderStatusDescription, and to read address.changeAction?.toAppAction(). I rename rather than add aliases or secondary constructors on the model, because the surrounding code is moving everywhere to the response field names and the shared toAppAction mapper.

The values themselves stay unchanged: Descriptor(self), OrderState.invoke(stateDetail), TextToBeFormatted(orderStatusDescription). A null changeAction must still map to null. I still need to check every other OrderPart construction site and every reader of the renamed properties. A test should build an OrderPartDetail and check that each field lands in the matching property. It should cover an address with changeAction present and one with it absent.